When the shop fragment's view is destroyed and then recreated, for example when coming back to it from the back stack, the order tabs come out duplicated or mismatched with their titles. The view binding and view reference also stay held after destruction. The tabs should show each page once, with the right title, every time the view is rebuilt.

ShangChengFragment builds its tab pages in initView, adding SCOrderListFragment.newInstance entries to fragmentList and titles to listTitles. Those lists are fields, so they outlive the view. When the fragment instance survives and onCreateView runs again, initView appends a second set onto the old contents. The comment notes that the listener reads titles by tab position and both lists must keep the same order and length, so stale leftovers break that. Clearing both lists at the start of initView keeps it idempotent. Rebuilding the lists each time is simpler than guarding with an "already initialised" flag, which would leave the lists holding fragments tied to a dead view.

The fragment also keeps the unbinder and a view field past onDestroyView. I'll override onDestroyView to unbind, null the unbinder, and drop the view reference. That matters if onCreateView reuses a non-null view, which still needs a look. A test should recreate the view and check that the tab count and titles match a single pass.